Work order screens do not reliably show when a job finished. In the performance acceptance lists, both the list awaiting acceptance and the rejected-and-resubmit list, each row should read "结束时间：" followed by the finish time to the minute (yyyy-MM-dd HH:mm). The rejected-order detail page should show that same time too. Related screens need the same care: maintenance content pages should show start and end times, with "---" when there is no end time, and résumé details should show the month. Managers depend on these times to judge and accept work, so they must be correct and consistent.

Right now the work order test opens the "更换水龙头阀芯" row in rv_performance_acceptance and clicks tv_check without checking anything else in the row. The rejected flow does the same with the "检查线路" row. So nothing guards whether tv_finish_time is filled in or what format it uses, and on the detail page only the item name is checked. The fixture order probably carries the finish time 1735700400000L. I want the row to show it as "结束时间：" plus the time to the minute, and the BoHuiChongTiDetailActivity page to show the same time.

The test builds the expected string with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone. I don't hard-code a literal because the result depends on the JVM's zone, and the app probably formats with the device zone too. A literal would break on machines in other zones, and computing the value the same way keeps the test honest. I keep a handle on each row view so I can read tv_finish_time before clicking tv_check on that same row. On the detail page a plain shows() check on the formatted string is enough, since I don't want to tie it to a specific view id there.

The same formatting concern reaches other screens. The maintenance content pages need tv_content_start_time and tv_content_end_time formatted to the minute, with "---" when no end time exists yet. That empty case should be pinned so a null or zero value never shows as the 1970 epoch. The résumé detail should show a month in the form "2025年06月". The adapters and activities that bind these fields probably need adjusting, and the fixture data probably needs to supply the timestamps. The tests should pin down the exact prefix text, the minute-level format, and the placeholder for a missing end time.